When a candidate opens a flash-interview topic they have joined and goes to the page listing the recruiters signed up for it, the list misbehaves. A recruiter can show up more than once after the list asks for its next page, and a recruiter's row does not read like a card for that person. Each recruiter should be listed exactly once, and the list should end with its "没有更多数据" footer. The row should show the recruiter's name, then the company and the recruiter's own title as "公司 | 职位", and below that the published job with its salary. Without this, candidates see duplicated and muddled entries.

The test helper recruiterSignedUp creates a recruiter through UPDATE_BASE_INFO with only a name and corpName, applies him to the topic with a published job, and returns his token. It never sets a position, so nothing can check that the recruiter's own title reaches the signed-up list. The existing test stops once the topic list shows "运营专场". It never opens the topic, so the page with the "today_c" fragment is not covered at all.

My guess is that the load-more path in that fragment appends a page the server returns again, or resets paging wrongly, so the same recruiter is added twice. I also suspect the row binds the wrong field where the "company | title" line should be, perhaps the job name, or puts the job above the company line. I still need to read the fragment and its adapter to confirm both. The fix belongs where the page index or offset is handled and where the data is appended, not in a de-duplication pass over the adapter. That would only hide the paging error. It also belongs in the row binding, which should show corpName and position joined by " | " and the job with its salary underneath.

For the test, I give the helper a position of "招聘主管". I extend the topic-list test so it taps the "运营专场" row and waits for "today_c". It then scrolls to the last item until "没有更多数据" appears, which makes sure the next page has been requested. It asserts the BaseQuickAdapter holds exactly one item. Inside the row for "王经理", it checks for "星辰科技 | 招聘主管" and "Java工程师 6K-10K", with the job line below the company line, measured with AccountJobsTest.top. Adding position to the helper should not break other callers, though that is worth checking.